In the shadow still camera, an ImageAnalysis use case should receive frames only while the page (lifecycle) it is bound to is started. Today the check goes through the camera's reported state, which does not follow whether the binding page is started. Frames should start and stop with that page so tests behave like a real device.

Right now `open(ImageAnalysis)` takes `use.getCamera()`, reads `getCameraInfo().getCameraState().getValue()`, and reports open only when the type is `CameraState.Type.OPEN`. The trouble is that this state is probably never driven in a shadowed environment, or it stays put regardless of the owning lifecycle. So delivery of analysis frames does not track the page the use case was bound to. The thing that really knows whether a binding is live is the `LifecycleCamera` that CameraX creates per lifecycle owner, and its `isActive()`. Those cameras live in `LifecycleCameraRepository`, which is not public API.

I plan to reach the repository reflectively. I call `getInstance` and `getLifecycleCameras`, find the `LifecycleCamera` whose `isBound(use)` is true, and return its `isActive()`. If no camera holds the use case, the answer is false, which covers unbound and already-unbound use cases. A reflection failure means the CameraX internals changed. That should fail loudly as an IllegalStateException rather than silently dropping frames. A test should bind analysis to a lifecycle, then check frames arrive only between start and stop, and that none arrive after unbinding.